The photo viewer code is cluttered with workarounds. The image targets copy `activity.disposables` into a throwaway local. The photo list is typed so loosely that callers must cast to `Photo`, and the rate-dialog handler casts to `PreferenceStore`. Tidy this up so the code reads directly and type-checks without casts or their crash risk.

In `SecondaryPhotoViewImageTarget.a`, I read `activity.disposables` into a local at the top and use it only once, after building the `Single` and subscribing the observer, to add that observer. The local adds nothing. It holds the same `CompositeDisposable` that `PhotoViewActivity` exposes as a `val`, so calling `activity.disposables.add(observer)` at that point behaves the same. `PhotoViewImageTarget` has the identical pattern and should get the identical edit, so the two targets stay in step.

This belongs to a wider cleanup. `photos` is declared `List<Any>`, which forces `PhotoPageChangeListener` to cast each item to `Photo`. Letting the type be inferred from the `map(::Photo)` call removes those casts and the `Photo` import. The rate-dialog action's `PreferenceStore` cast also probably becomes unnecessary, along with its import. Nothing about subscription order or disposal changes, so any test should confirm the observer still lands in the activity's composite disposable.